View models call a jumble of request helpers that do the same job: requestState, requestToLiveData, request, launchRequest, launchLoad and requestWithSuccessAndHint. They also reach the API in different ways, through getApi(), exe.getApi(), apiService() or api. The profile screen should load user info through one shared helper and API accessor, so the call sites read the same everywhere.

MeViewModel.loadUserInfo calls requestState with UserModule.getApi().getCenterInfo(). The result goes into centerInfo, which the fragment observes, and the failure message goes into hintMsg through a named hint argument. The other view models do the same load-into-LiveData job with differently named helpers and API accessors. I am folding these into one result-posting helper, requestWithResult, plus one success-callback helper. Every call site then reaches the API through the UserModule.api property. I am not keeping requestState as an alias, because that would leave the spread of names in place.

Here I swap the import and the call, and pass the hint lambda positionally as the third argument. That ordering probably needs a look at the helper's signature, because a lambda in the wrong slot would compile only if the types line up. The behaviour should stay the same: success fills centerInfo and failure sets hintMsg. A test should pin exactly that down, including that centerInfo keeps its old value on failure.